The word-processor ruler control no longer builds. It still calls old names for the caret position and caret bias, the line-start helper, the zoom lookup and the document-type lookup. The rest of the editor has moved to a different set of names for these. The ruler should use the current APIs and behave exactly as it does now. It should still find the right page for the caret in every section mode, honour caret bias at page boundaries, pick up the current zoom, and show marks for the same document types. Until this is fixed, the word-processor module cannot be built or shipped.

The ruler control works out which page view its layout follows. When the section flags have bit 2 or bit 4 set, and also in the second branch that handles selections, it calls BorderUtil.getPageViewAt with the caret's location divided by layoutInfo.getScale(). A third call site checks for sf equal to 2 or 4 exactly. Elsewhere it calls BorderUtil.getPageView with an offset and a backward flag taken from caret.isBiasBackward(). It gets the soft-return line start from EErrorSink.getLineStart(view, caretOffset). It checks view.isLegalDot with the same bias. It sets the layout scale through TextControl.getViewManager().getCurrentViweZoom(view) and reads the document type through TextControl.getDocumentType. The surrounding code has been moved to other names. The neighbouring files now use WordProcessor and getEditor, SimpleTextCaret, BorderUtil.getPageViewAt, TextControl.getInstance() and TextControl.getShapeAt. The ruler is one of the places still on the old ones.

The fix I want is a one-for-one rename: getCaretPoint() for getLocation(), isMarkedBack() for isBiasBackward(), TextControl.getInstance() for the view-manager lookup, and getDocType for getDocumentType. I could add small forwarding methods under the old names instead. That would make the ruler compile without touching it, but it would keep two vocabularies alive in the caret and TextControl APIs, and it works against what the other files are doing. Rewriting the ruler's logic is also out of scope. The control flow stays exactly as it is, and only the calls it makes change.

The line-start helper is the one change that is not a pure rename. The new EditDispatcher.getLineStart takes the document, not the view, so I pass view.getDocument(). I still need to confirm that the document-based version returns the same soft-return start. A view-based lookup could have followed laid-out lines, while a document-based one might only find paragraph starts. If it does not match, the ctrlblank handling after it would change, so I will read that helper before trusting the swap.

For getCaretPoint, what matters is that it returns the same zoomed screen coordinates as getLocation did. The code divides both x and y by the layout scale before the page hit-test. If the new point were already in unzoomed units, header and footer editing would land on the wrong page at any zoom other than 100%. Likewise, isMarkedBack has to mean the same as the old backward bias. If it does, getPageView still puts a caret at a page break on the earlier page, and the isLegalDot check keeps the same result. The misspelled getCurrentViweZoom stays as it is, since that name belongs to the target API.

Nothing else in this class should need to change. The collapsed logic stays the same, including the override of collapsed by the bias when there is no selection. The fallback to page index 0, the markVisible rule for document types 3, 2 and 6, and the start sheet index all stay as they are too. Other callers of the old caret and TextControl names probably need the same treatment, and a project-wide search will show them.

A test should pin down a few things at a zoom other than 100%. It should place the caret in a header or footer, with section flags 2 or 4, and check that the ruler follows the page under the caret. It should put a collapsed caret exactly at a page boundary with backward bias, and then without it, and check that the chosen page differs as expected. It should compare the soft-return line start with the old value on a wrapped line. It should also confirm that markVisible is true only for document types 2, 3 and 6.